The mine-info screen decides whether to show the approve label, or "approve/group", from a status field that no longer matches what the BBS server reports. The label should follow the server's approval value, as the topic and group buttons elsewhere do, so authorised users see the right description.

Today MineInfoActivity reads info.getAuthStatus() twice. It shows the approve label when that value is 2. When getGroupAuthCount() is above 0, it shows "approve/group" if the status is also 2, and otherwise the group label alone. The user profile is now the server-backed UserInfo. It exposes approveAuth and groupAuth, where 2 means the user may create topics or groups. BbsMainFragment is moving from getTopicStatus and getGroupOwnerStatus to those same getters. getAuthStatus probably no longer exists, so this screen should read the same field the rest of the app uses. The approve label maps to approveAuth, so I swap both checks to getApproveAuth() == 2 and leave the branch structure and strings alone.

The group-count branch keeps using getGroupAuthCount(), which now returns groupCount. One edge case is a stored preference written before the fields changed. It would deserialize approveAuth as 0 and hide the label until myInfo.do refreshes it. Other callers of getAuthStatus still need a look. A test should pin down three cases: approveAuth 2 with a count above 0 shows "approve/group", approveAuth 2 with a count of 0 shows only the approve label, and any other approveAuth with a count above 0 shows only the group label.